The gallery content screen and the gallery list screen repeat the same guards inside blocks that already check them. The share menu item is null-checked and given its show-as-action setting twice. The share intent builder tests `shareEnabled` twice. The set-as-wallpaper path wraps its whole body in a `wallpaperEnabled` check that appears to duplicate a guard already in force. The extra nesting makes the code hard to read and review. Flatten these spots so each condition is stated once, with no change in what users see when sharing or setting a wallpaper.

In `onCreateOptionsMenu`, the share item is added and null-checked, and its action is set to `SHOW_AS_ACTION_ALWAYS`. Then, inside that same block, it is null-checked again, the action is set again, and the icon is set. The second check can never fail, and repeating the show-as-action call does nothing. So I keep the outer check and the first `setShowAsAction`, and move `setIcon(R.drawable.ic_share_black_24dp)` up to sit directly under them. The resulting menu item is the same.

`createShareIntent` has the same pattern: `if (shareEnabled)` directly inside `if (shareEnabled)`. I drop the inner one and dedent its body. That body builds the `ACTION_SEND` intent with type `image/jpeg`, attaches the provider content URI when `getPhotoPath` returns a path, and otherwise nulls the intent. The chooser wrapping that follows stays where it is. When `shareEnabled` is false the method still returns null.

The wallpaper branch in the content activity is the larger edit. The `else` body opens with `if (wallpaperEnabled)` and then does the real work. It looks up the MediaStore row by `DATA` path, inserts a row if the file exists but is untracked, and closes the cursor. It then fires an `ACTION_ATTACH_DATA` chooser with read and write grants. If no activity can handle that chooser, it falls back to `WallpaperHelper.openFallbackPicker` or to `WallpaperManager.setStream`, with the `wallpaperPending` flag and failure toasts. Removing the inner check is only correct if the enclosing code already guarantees the flag at this point. Before I flatten anything I need to look at the enclosing condition and the callers. This is the one place where the edit could change behaviour rather than just shape: if nothing above enforces it, dropping the check would open the set-as flow when wallpapers are disabled. Assuming that is confirmed, I dedent the whole body one level and leave the statements themselves alone. `buildWallpaperUri` still receives `wallpaperEnabled` as before.

The list activity has the same redundant `wallpaperEnabled` wrapper inside its `SDK_INT >= GINGERBREAD || canUseWallpaperChooser()` block, so I flatten it the same way. That keeps the two screens matching in structure. The same check of the enclosing guard applies there.

I am deliberately not folding anything further, such as merging the two screens' wallpaper code into a shared helper. That would be a real design change and deserves its own review. The aim here is purely to remove the duplicated nesting. The edge cases carry over unchanged. An empty asset path skips everything. A cursor that is null or empty leads to an insert only when `file.exists()`. A null `intentUri` means no chooser is started. `ActivityNotFoundException` triggers the fallbacks. The `NullPointerException` handler resets `wallpaperPending` and shows the failure toast.

Tests should pin down the behaviour that must survive. The options menu should contain a share item with the share icon and show-as-action-always when sharing is on. `createShareIntent` should return null when sharing is off or the path is empty, and should otherwise return a chooser wrapping an `ACTION_SEND` intent with the expected stream extra. For wallpapers, a run with the flag enabled and a stubbed MediaStore should produce an `ATTACH_DATA` chooser carrying both URI grant flags. A run with no handler should reach the fallback picker or `WallpaperManager`.